When an SVG is loaded with Glide's "original size" request (Target.SIZE_ORIGINAL), the decoder still tries to scale the document to the requested width and height. The sentinel is not a real size, so the SVG comes out with nonsensical dimensions. An original-size request should keep the document's own width and height.

Right now the decoder parses the stream with SVG.getFromInputStream. It then always computes a scale as the larger of width over document width and height over document height, and multiplies both document dimensions by it. That is right for real target sizes: per the comment, a 100x50 document requested at 200x200 becomes 400x200. But when the caller asks for Target.SIZE_ORIGINAL, width and height hold that sentinel instead of pixel counts. The ratio is then meaningless, and setDocumentWidth and setDocumentHeight get garbage.

The simplest fix is to skip the scaling block unless both width and height differ from Target.SIZE_ORIGINAL, and to return the parsed SVG untouched otherwise. This needs the Target import. I also skip when only one dimension is original, rather than scaling by the known dimension alone, because the max-ratio logic assumes both are real. Parsing and the SVGParseException handling stay the same. A test should check that decoding with SIZE_ORIGINAL leaves the document width and height as parsed, and that a 100x50 document at 200x200 still becomes 400x200.